The group QR code test only checks that the code is fetched. It should cover the real flow: the fetched code is saved to the gallery and sent to a buddy picked from the list, who receives the picture. Under the test runner, saving fails today because the sandbox's shared storage has no public folders and the fake gallery refuses the app, so this flow cannot be tested.

Today the runner's beforeTest clears the bus field through reflection, then calls super.beforeTest, and stops there. A real phone's shared storage already has public folders such as Pictures. A real gallery also accepts a file by its path (_data) from an app targeting a version older than Android 10. Robolectric's sandbox does neither. Its storage starts empty, and its fake media provider refuses every app, so the save inside the QR dialog's "发送给密友" path probably fails before anything reaches the chat.

After super.beforeTest, I create Pictures under Environment.getExternalStorageDirectory(). Then, only when the application's targetSdkVersion is below 29, I register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. This probably replaces the refusing fake and lets the path-based write through. Apps targeting 29 or later keep the default behaviour. Everything goes through the sandbox loader with reflection, like the bus reset, because these classes live in the sandbox's class loader.

The test should confirm that exactly one message goes from a to b after the buddy is picked.